Network calls across the app's fragments and activities use an unclear name, `applySelection`, to submit a request with its callback and cache flag. Every call site, including the authorize and register calls here, should use the plain, descriptive `execute` name, so the code reads clearly and behaves consistently.

Right now both `AuthorizeFirstSessionFragment` methods lazily build a request object, `AuthorizeFirstSessionRequest` or `RequestForRegistrationRequest`. Each then hands it to `getSpiceManager().applySelection` together with a fresh callback and the `ignoreInCache` flag, and returns the boolean result. What that call does is submit the request, so the name says nothing useful. `RegistrationFragment` already carries a comment saying onResume shows progress only when "execute" reports true, which suggests the intended name is `execute`.

I'm renaming the call at every site to `execute` rather than keeping `applySelection` as an alias, so there is one name for the operation. The arguments, the lazy creation of the request and the returned boolean stay exactly as they are. The same change reaches many other fragments and activities, and the spice manager's own declaration probably needs the rename too. I still need to grep for any remaining `applySelection` callers. A compile check plus a test that callers still get the same true/false result and callback is enough.